The table adapters call the Kotlin runtime through unclear short names like `fd.Intrinsics` with `f`/`e`. They should use the standard Kotlin runtime classes and the shared `TitleItem` in `overview.table`. That keeps them compiling against the real Kotlin stdlib and readable, without changing behaviour.

The loading-summary adapter imports `Intrinsics` from `fd` and `TitleItem` from `overview.model`. In its constructor it calls `Intrinsics.f` on the layout, titles, bottom text and corner text. These are plainly Kotlin's parameter null checks under names that are unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That keeps the exception message the same and keeps the checks after the `super` call, so the order does not change. `TitleItem` moves to `overview.table`, next to `BaseTableAdapter`, which matches its new package.

The same rename covers several other adapters. Each one maps `ed`/`tc`/`fd.Lambda` to the `kotlin` function, Unit and Lambda types, and the fuel-usage and IxneTix adapters also map `e` to `checkNotNullExpressionValue`. The project probably needs a search to check that no caller still imports the old `overview.model.TitleItem`. A test should check that passing null for each constructor argument still throws, naming the right parameter.